In the CrazyBall MIDlet, the field holding the MenuCanvas is called gameCanvas, and there is also a separate field game that holds the actual GameCanvas. This makes code that reads or touches the menu confusing to follow. The field should carry a name that matches its type, menuCanvas, everywhere it is used.

Right now CrazyBall declares MenuCanvas gameCanvas next to GameCanvas game. The constructor builds the menu into gameCanvas and passes it to display.setCurrent, and playSound checks gameCanvas.soundOn before playing anything. Every reader has to remember that gameCanvas means the menu, never the game canvas. That is an easy trap, because GameCanvas itself reaches into midlet.gameCanvas for currentImage, screen, soundOnIcon, images and paint. I could keep the name and add a comment, but the name is the problem, so I'm renaming the field to menuCanvas.

This is a rename only. Behaviour stays the same. Because the field is package-visible, every reference has to move with it. That covers GameCanvas's paint, pointerPressed and keyPressed, MenuCanvas.commandAction (which goes back to the menu on okCommand), and the tests: AdTest, MenuTest, GameTest and LevelCompleteTest. I don't need a new test. The existing ones should compile against menuCanvas and pass unchanged. For example, MenuTest asserts that menuCanvas is the current displayable and that screens go 0, 1, 2. I'll also search for any string-based reflection on "gameCanvas" that the compiler wouldn't catch.